The asset streams opened to decode bitmaps are never closed. This affects the game board's full and empty cell images and the settings background. Every load leaks an open asset stream, and loads can repeat, for example when the board is resized or the background is changed. Each stream should be released once its image has been decoded.

Right now GameView builds its cell bitmaps in two loops, one over full_1_i.png and one over empty_i.png. Each pass hands am.open(so) straight to BitmapFactory.decodeStream, so nothing holds on to the stream and nothing closes it. BubbleOptions has the same pattern for the fon/backg_N.jpg background. The streams stay open until the garbage collector finalizes them, if it ever does, and that can exhaust file handles when these loaders run often. To fix it I'll keep the stream in a local InputStream and close it right after decoding, before any scaling, since createScaledBitmap doesn't need the stream.

A try-with-resources block would be cleaner, and it would also close the stream when decoding throws. But it may not fit the project's minimum API level, and that still needs checking. So I'll add an explicit close() inside the existing try blocks. The limit is that a failure between open and close still leaks that one stream. I'll accept that for now, because the catch blocks already treat those failures as non-fatal.